The guide's state consumer is wired to a `TabPagerHost` and reaches the view, activity and owner through `permissionAction`. That tangles it with the tab pager, even though it only serves the guide-show flow. It should depend on the guide-show action instead, with the jitter animation and five-second auto-dismiss behaving as before.

Right now `GuideStateConsumer.accept` gets the view, the activity lifecycle for the jitter animator, and the owner's `viewModelScope` and `guide` through `host.permissionAction`, where host is a `TabPagerHost`. The only thing it needs is the `GuidePermissionAction`, and `GuideShowAction` is built straight from that action (`GuideShowAction(this)`). So I'll type the host as `GuideShowAction` and read everything through `host.parent`. I'm assuming `parent` holds the `GuidePermissionAction`, which exposes `owner`, `view` and `activity`. Going through the tab pager adds a dependency with no purpose. The behaviour stays the same: it creates the animator and launches a job that waits 5000 ms and then dismisses `owner.guide`, which is nullable.

`GuideShowAction` probably needs a `parent` property if it lacks one. Every place that builds `GuideStateConsumer` has to pass a `GuideShowAction` now, so I still need to check those call sites. In the same pass I'm changing `GuidePermissionAction` to read `defaultExtra` from `owner.guideLazy.value` and dropping the `StringPool` import. A test should check that the animator gets set and that the guide is dismissed after five seconds.